The device center fragment no longer fits the rest of the app. It still extends the old base fragment. Its polling, user-info request and event-bus subscriptions go through unclear single-letter operator calls and helper classes instead of the standard RxJava 3 and AutoDispose API. It builds its list layout manager without a context. It drives the toolbar and long-press menus through unclear members. Sibling screens such as the device center, upgrade and share-device screens now use the public API. This screen should match them so it compiles against current libraries, can be read, and keeps its polling, loading and menu behaviour.

The polling in onStart merges a hand-made subject with a 4000 ms interval. It moves to the main thread, filters and maps through h7.e_2, and switch-maps each trigger into a query. It then moves back to a background scheduler, drops repeated results and subscribes to h7.f_2. Every step is written as an opaque call like x, s, v, F or p, wrapped around an unclear q9.c_2 subject. The sibling DeviceCenterFragment has already rewritten the same chain with named operators. I can use it as the key for each letter: merge, observeOn(AndroidSchedulers.mainThread()), filter, map, switchMapSingle, observeOn(Schedulers.computation()), distinctUntilChanged, compose, to and subscribe. The subject becomes a plain PublishSubject<Long>. The field timerSubscription changes type to match, and it is still assigned only after the stream is wired.

The user-info load in loadDevices builds operators by constructing unclear g9 classes directly. I read g9.i_2 as map and n(5L, Action.f) as an unconditional retry of 5. The four i calls become doOnSuccess, and g9.d_2 with the h7.e_2 callback becomes doFinally. After that, g with h7.f_2 #7 becomes doOnError, and m becomes onErrorComplete. Keeping that order matters. The finally callback still runs on both success and failure, and the error consumer still sees the failure before it is swallowed. Because onErrorComplete turns the Single into a Maybe, the AutoDispose proxy I cast to has to be MaybeSubscribeProxy, not SingleSubscribeProxy. Keeping the Single cast would fail at runtime with a ClassCastException.

Moving to BaseProgressFragment is what the sibling fragment already does. The lifecycle binder there is called bindLifecycle, so the event-bus observers and the user-info subscription switch to it. The polling chain keeps bindToVisibleLifecycle. I still need to confirm that BaseProgressFragment really provides both binders and that nothing else here relies on members of the old BaseFragment. The Javadoc says status updates are held back while the user is touching the list. That depends on the h7.e_2 filter, which I am keeping, so that gating should be unchanged.

Some view-side fixes come with the move. LinearLayoutManager has no constructor without a Context, so I pass requireContext(). The toolbar's n call is inflateMenu. The long-press dialogs build an unclear a5.i_2 view and call c to inflate a menu. The device variant also reaches into internal fields, h.c to add a header and h.b to zero the top padding. I would rather use Material's NavigationView directly, with inflateMenu and addHeaderView, than keep poking at private layout fields. The manual top-padding tweak goes away with those fields. The comment about the header sitting at the top edge stays, so I need to check on a device that the header still sits flush and the dialog looks unchanged.

The edge cases to watch are in the Rx chains. switchMapSingle must still cancel an in-flight query when a new trigger arrives. distinctUntilChanged with e7.h_2.f must still compare by that key and not by identity. In the load path, a retry count of 5 means up to six attempts in total. onErrorComplete means a final failure completes quietly after doOnError reports it, so the screen does not crash.

Tests should pin down several behaviours. Pushing a value into timerSubscription triggers an immediate poll alongside the interval. Identical consecutive results reach the consumer only once. The load retries a failing request five times before the error callback runs. The doFinally callback fires exactly once on both success and failure. The dispose-on-lifecycle binding stops both streams when the fragment goes away.